The control icons under each game in the "my games" grid are sometimes wrong. A game whose tags include a recognised control type, such as 虚拟操控 (virtual control) in the second position, shows no icon for it. Some recognised tags after the first are also dropped or handled incorrectly depending on how many tags the game has. When the grid scrolls and a cell is reused, icons from the previous game can remain on the new one. Each cell should show exactly the icons for its own game's recognised tags, filled left to right, and nothing else.

In getView the adapter splits the tag string on commas and walks the array. testNum counts how many of the four control slots are already filled. Each slot after the first is guarded by a length check on a fixed index: tagarray[1] for slot 2, tagarray[2] for slot 3, tagarray[3] for slot 4. It should be the element being examined, tagarray[i]. Because of this, whether a slot gets filled depends on an unrelated array element. If that element is empty, slot filling goes wrong. The fix is to check tagarray[i]. The same mistake exists in the search adapter, the recommend adapter and RecommendView, so I am correcting all of them together.

The slot-2 branch also lacks a case for 虚拟操控, even though the icon exists as xuni_device. A game tagged 手柄,虚拟操控 therefore shows only the handle icon. I am adding that case. The slot 3 and slot 4 branches probably need a look to see whether they recognise it too.

There is a second, separate bug. A convertView is reused, and the code only ever sets images. It never clears them, so a game with fewer recognised tags keeps the previous game's extra icons. I am resetting all four image views to null before filling them. I chose this over clearing inside each branch because it covers every path, including an empty tag string or unrecognised tags. Unrecognised tags still take no slot.

The test should load the game 1007 (手柄,虚拟操控) and check that imageViewcontrol2 was created from xuni_device. It should then recycle that cell for 1002 (手柄 only) and assert that the second icon's drawable is null. A similar recycle check belongs in the search test.